RGB color spaces converted to the platform ColorSpace come out with the wrong transfer function whenever the model carries parametric transfer parameters. The gamma is being treated as the first coefficient and everything else is off by one. Converted spaces should encode and decode exactly like the source model.

When converting an RgbColorModel, the code builds a ColorSpace.Rgb.TransferParameters from the model's TransferParams. It currently passes gamma first, followed by alphaValue, betaValue, cValue, dValue, eValue and fValue. The platform constructor expects the coefficients a, b, c, d, e, f first and the exponent g last. So every coefficient lands one slot too late, and fValue is taken as gamma. That gives a nonsensical curve, or fails the constructor's own validation, depending on the values.

The fix is to pass alphaValue through fValue in order and put gamma last. This should not be handled by renaming fields or adding a wrapper, because the model fields already map one-to-one onto a through g. The null case still yields null parameters, as before.

A test should take known parameters such as sRGB's, build the space, and check that getTransferParameters returns each value in its matching field. It should also round-trip a sample value through the OETF and EOTF.